The members injector for ShoppingBasketActivity names its provider fields and parameters after things they don't hold. The AnalyticsTracker provider is called apiProvider, the UserRepository one applicationProvider, the EventBus one cacheProvider, and so on. Anyone reading or editing the injection code has to check each type to know what a name really supplies, which makes wiring mistakes easy to make and hard to spot. Sibling injectors have the same problem. Please name the providers after the types they supply, with no change to what gets injected into which field or in what order.

Right now ShoppingBasketActivityMembersInjector keeps eleven providers, and most of their names describe something else. apiProvider holds an AnalyticsTracker, applicationProvider a UserRepository, sessionProvider an AppConfig, and preferencesProvider an ActivityCallbacks. chatProvider holds a SupportIssueStore, chatAdapterProvider a ChatRepository, chatRoomProvider a ChatStore, and cacheProvider an EventBus. The constructor asserts each provider is non-null and stores it. create() forwards its arguments positionally to the constructor. injectMembers first calls ActionBarActivityMembersInjector.injectSession with the AnalyticsTracker provider, then assigns each instance field from one provider's get().

The cause is just the naming. The types are right, so the compiler accepts everything. But in injectMembers a reader sees lines like instance.eventBus = cacheProvider.get() and has to go back to the field declarations to confirm the match. With several neighbouring slots holding chat-related types under names like chatProvider, chatAdapterProvider and chatRoomProvider, swapping two of them would be easy to miss in review. The other injectors for NetworkTransferActivity, DepositActivity and NetworkMembersActivity carry their own mismatched names for the same type list, so I'm moving them all to one convention. DepositActivityInjector's comment even warns that names don't match types.

The convention is the lower-camel type name plus "Provider": analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider and eventBusProvider. I considered naming providers after the target fields instead, such as eventBus, messageCounter and chatManager. Some target fields are named loosely too, though, like intentHandler receiving an AnalyticsTracker and settings receiving ActivityCallbacks, so that would spread the confusion instead of removing it. Type-based names are also the ones the sibling injectors move to. In this file I leave serviceProvider, repositoryProvider and basketProvider as they are, to keep the scope to the clearly mismatched ones. repositoryProvider still doesn't say it holds a CatalogRepository, and that may be worth a follow-up.

This has to be a pure rename. The parameter order of the constructor and of create() stays identical, because callers pass providers by position. Only the names change, so no call site should need editing. Every use in injectMembers keeps pointing at the same provider as before. injectSession still receives the AnalyticsTracker provider, and intentHandler is still filled from that same provider. The assignment order and the null check at the top of injectMembers stay as they are. The assert-then-assign pairs in the constructor keep their pattern, just with the new names.

The trap is the overlap between old and new names. chatRepositoryProvider was an old name in the NetworkTransfer and Deposit injectors, where it held ChatStore or SupportIssueStore. Now it becomes the name for the ChatRepository provider. A careless find-and-replace could cross-wire fields while still compiling, wherever two slots share a type. So I rename each field by its declared type and then re-read every get() call against the field's type, not its old name. I also need to check that no reflection, generated wiring or test refers to these private field names. Private fields make that unlikely, but it deserves a look.

A test should build the injector through create() with a distinct stub provider for each type. It should call injectMembers on a ShoppingBasketActivity and assert that each field holds the exact instance from the expected provider. That means userManager from the UserRepository stub, appPreferences from AppConfig, chatManager from SupportIssueStore, chatNavigator from ChatRepository, messageCounter from ChatStore, eventBus from EventBus, and intentHandler from the AnalyticsTracker stub. It should also confirm that injecting into null still throws NullPointerException.